The class-diagram symbol table visitor has picked up clutter that makes it harder to read and review. Casts repeat types the compiler already knows. Visibility is passed as bare numbers such as 1 and 4. Several variables carry misleading names: a loop variable "mmodel", a constructor parameter called cdMethod, and a method entry called surroundingType. I want the visitor tidied so each line says what it means, matching the naming and constant cleanup in the rest of the CD symbol table code. This is a readability pass only: symbol tables, exported entries and error reporting must come out exactly as they do now.

The visitor builds CD symbol table entries from the AST. Types, fields, methods, constructors, parameters, type variables and supertypes are all converted through ASTTypesConverter, and each result is cast to CDTypeEntry. Whenever an entry attaches to its enclosing element, the top of storage.getEntryStack() is cast to ISTEntry. Association ends cast the last element of getParts() to String. These casts look like leftovers from untyped signatures. The converter probably returns a type the assignment already accepts, the entry stack is probably typed over ISTEntry, and getParts() is probably a List<String>. If so, the casts are noise and may be flagged as redundant.

The numeric modifiers matter more for readability. The visitor calls getAllExportedTables(new UmlpModifier(1), ...) to export primitive types from a definition. It calls new UmlpModifier(4) to push method parameters and generic type variables into private tables. Nothing at the call site says that 1 means public and 4 means private. I'll use UmlpModifier.PUBLIC and UmlpModifier.PRIVATE instead of writing comments or adding local constants. That keeps the meaning attached to the modifier class itself. Before relying on it, I have to confirm that those constants really equal 1 and 4. If they don't, this stops being a no-op and parameters or type variables would land in differently scoped tables.

The renames fix names that mislead. The import loop iterates "mmodel", which is unclear, so it becomes "model". endVisit(ASTCDConstructor) names its parameter cdMethod, which should read cdConstructor. In the type-variable handler the CDMethodEntry branch reuses surroundingType, which becomes surroundingMethod. The sibling resolver has the same problem with asField and fieldName used while collecting methods, so renaming there keeps the family consistent. The same spirit runs through the entry classes: language strings and factory kind literals give way to named constants, and temporary string variables go away from toString. I'm not changing any logic in the visitor. Error reporting stays as it is, including the null checks after conversion, the "registered without return type" path, and the silent skip for unconvertible supertypes.

The compiler is the main safety net for removing casts. If a converter actually returns a broader type than CDTypeEntry, dropping the cast fails to build, and that tells me the cast was needed. What I must avoid is a cast whose removal still compiles but changes behaviour. For reference assignments that can't happen, because a downcast only adds a runtime check. Wherever the declared type is already narrow enough, no check is lost. The instanceof guards on the stack top stay, because they pick between type and method entries.

Nothing else in the visitor depends on the renamed locals, since they are all method-scoped. The endVisit parameter rename can't affect callers. If the converter turns out to be a generic method, inference now does the casting. That leaves wrong-type results failing the same way as before, only without an explicit cast in the source.

A test should pin down that behaviour is unchanged. For a small class diagram with a public type, an interface method, a method with parameters (one of them variadic), a constructor, an attribute and a generic type variable, the primitive types should still appear in the publicly exported tables. Parameters and type variables should still appear in the private tables. The type variable should still attach to its enclosing type or method. Association ends should still resolve by their simple type name.